On non-Windows systems, the default font aliases map monospaced fonts like Courier, Courier New, Lucida Console, Andale Mono, OCR A/B and MS Gothic/Mincho to Liberation Sans. That is a proportional face, so fixed-width text loses its column alignment in rendered output. These fonts should map to a monospaced substitute, Liberation Mono, so that layout is kept.

In the non-Windows branch of FontAliases, every default alias points at "Liberation Sans". That is fine for Arial, Agency FB and similar faces. It is wrong for the fixed-pitch group: "61", Andale Mono, Courier, Courier New, Lucida Console, MS Gothic, MS Mincho, OCR A Extended and OCR B. Code listings, tabular plain text and OCR-style fonts rely on equal character widths, and mapping them to a proportional face breaks alignment. The fix is to point just those nine entries at "Liberation Mono" and leave the sans entries alone. I won't add a new category or change the map structure, because the table is already keyed per font and only the targets are wrong. Why "61" belongs to the monospaced group is unclear, but it already sits with them, so it moves with them.

The debug-lines test builds FontAliases with the defaults flag set to true. It should assert that the emitted alias list contains "original: \"Courier New\" alias: \"Liberation Mono\"" next to the user's Arial→Helvetica override. That test also exercises setEnableAllSubObjects. Its boolean mapping in the Options enum is inverted and needs fixing at the same time, or its expected DWORD output would be wrong.